In FtpFile's existence check, the variable `folderMetadata` holds the result of both the object (file) probe and the folder probe. The name suggests it only ever refers to a folder, which misleads readers. It should get a name that fits both uses, with behaviour unchanged.

When objectPath is set, the existence check first calls session.getBucketMetadata(this.getPath()) to look for an object. Any exception there is logged and treated as not found. If nothing came back, it retries with this.getPath()+"/" to look for a folder, and sets type to FtpFile.DIRECTORY when that returns something. Both results land in one variable named folderMetadata. After the first probe it actually holds file metadata, which is confusing next to the comment "Check if the path corresponds to an object (file)".

I'm renaming it to the neutral `metadata` instead of splitting it into two variables. Splitting would change the null-check flow, and one variable fits here because the folder probe only runs when the first result is null. This is a pure rename, so the control flow, exception handling and the DIRECTORY assignment stay the same. I still need to check whether later code in this method refers to the old name, because every use has to be renamed together. Existing tests for file and folder detection should pass unchanged.